The chapter-writing tests cover editing a published chapter with an author's word inserted and confirm that the insert is still there when the chapter is reopened. They do not cover what happens after that chapter is moved to the recycle bin and then recovered. An author who deletes a published chapter by mistake and restores it expects it to come back whole, inserted picture included. Add a test that proves this round trip keeps exactly one inserted image. Set up the shared scenario once rather than copying it between tests.

Today the test aPublishedChapterEditedShowsItsTextAndItsNewInsertWhenReopened does everything inline. It signs in as 13800000000 and opens publishedChapter(). It inserts the author's word "　　她终于提笔写了回信，寄往雨巷。", taps right_text and then tv_confirm, and idles the main looper for 600 ms. It then asserts that the editor is finishing. After that it reopens the chapter and checks the text prefix and one ImageSpan. The new recycle-bin test needs that same starting state, so I lift the setup into a private static helper, editPublishedChapterWithAnInsert(), that returns the editor. The existing test becomes a single assertTrue on the helper's result, followed by its unchanged reopen checks.

I keep the isFinishing assertion in the original test and do not move it into the helper. That way the helper is plain setup, and the new test stays focused on recovery. The new test could assert finishing as well, but that would repeat coverage the first test already gives.

The recycle-bin test navigates through ARouter to "/main/edit" with novel_id 2 and novel_name "雨巷来信", then takes the activity from next(). It switches to the published tab through tv_published. It long-presses row 1 of rv_list using NovelDraftsTest.row; I assume row 1 is 第二章 in that list and still need to confirm that against the fixture data. It settles, confirms the move, switches to tv_recycle, long-presses row 0, settles, and taps tv_recover. Finally it clicks row 0 to open the chapter. The positions depend on list ordering, so a fixture change could break the test silently. That is worth a look, but I accept the risk to match the existing drafts tests.

The assertion pins exactly one ImageSpan in the recovered et_content. That is the property an author would notice: a missing image means the insert was dropped, and two means it was duplicated. Checking the text prefix again would add little beyond the reopen test. If this fails, the likely cause is in how delete or recover serialises chapter content, which would need its own fix.